Screens that override getViewModel with an expression body let the compiler infer the concrete view-model subtype. We want every such override across activities and fragments to state the base view-model type explicitly. That keeps the override's public signature stable and consistent with the base class contract.

In RedeemGiftListActivity, getViewModel is an expression-bodied override returning redeemGiftListViewModel, so its declared return type is inferred as RedeemGiftListViewModel. That is a legal covariant override, but it makes the signature depend on whichever property happens to back it. The same pattern repeats in HomeFragment, SettingsFragment, GrWebviewActivity and other screens. I'll annotate each override as returning BaseViewModel and import com.dalvoza.toyotasmartgo.ui.base.BaseViewModel, placed at the top of the import block. I'm keeping the expression body rather than converting to a block body, since only the type matters.

One edge case needs care. If any caller reaches through getViewModel() expecting the concrete type instead of using the private property, widening the return type breaks that call. I still need to check callers in each screen. The base class's abstract signature also needs a look to confirm it is BaseViewModel or a supertype. A compile of the whole module is the real test. Behaviour is unchanged, since the same instance is returned.